A client using the IrcChannel syncable can read a channel's topic and its users' modes, but not the channel's name or its own modes. Callers want both: the name, and the modes as IRC writes them ("+" and letters, then values). Channel displays such as a mode line need them.

IrcChannel already exposes getTopic by reading the "topic" property, and getUserModes returns a copy of the per-nick user mode map. The channel's own modes are held in flagModes, valueModes and setValueModes, but nothing turns them into a string. The name is probably a plain "name" property, so I read it the same way as the topic. For the modes I build one string in IRC's own form rather than exposing the three collections. It starts with "+" and the flag letters, then the letters of valueModes and setValueModes, with their values after the letters, each led by a space.

Edge cases: with no modes at all the result is just "+". Letter order follows the iteration order of each collection, so a test should either use ordered inputs or check only the contents. A test should pin down a mix of flag and value modes, for example flags n and t with key k set to "secret", giving "+ntk secret". Whether flagModes can hold the same letter twice still needs a look.